The shared model behind the simple dialog (PIN lock, permission requests, success, add key, full-screen loader) does not fit the dialog any more. The dialog binds through rxpm, but its model still builds loaders and scopes in its constructor and requires subclasses to supply two unclear stream hooks. It also passes itself out before subclass fields are set. I want the base model to expose plain rxpm streams: the two button taps going in, and "shake" and "close" coming out, so every dialog kind can bind the same way.

Today ActionBase's constructor builds two WalletAssetMapper fields through BindingHelper.bind, handing out `this` wrapped in UiActionStateFunction and DialogActionFunction. It also builds two TransactionFeeMapper scopes from EventObserver.createFlowBuilder. On top of that, every subclass must implement buildCompletable and transformInput, whose types (vn.j_2, o_2, bo.C_2) are unclear. The class's own comment admits `this` escapes while the constructor runs, before subclass fields are assigned. Any of those helpers that calls back into a subclass override can therefore see uninitialised state. None of this matches SimpleDialogScreen, which now binds against me.dmdev.rxpm PresentationModel with bindTo and rxbinding clicks.

I'll replace all of it with four rxpm members created by PresentationModelKt. Two Action<Unit> members carry the secondary and primary button taps; for the full-screen loader, the secondary one stands for the dialog itself. Two Command<Unit> members tell the dialog to shake on a refused try or to close. The rxpm helpers only register streams and don't call back into subclasses during construction. Dropping the abstract hooks removes that early-escape risk. I considered keeping the hooks and just retyping them, but that keeps construction-time callbacks and gives the screen nothing it can bind to directly. PresentationModelKt.action(this, ...) needs `this` to be a PresentationModel, so I still need to check that BasePresenter is one.

Every subclass has to drop its buildCompletable and transformInput overrides. Each should react to the two actions and emit the commands from its own setup instead. The screen's per-ordinal bindings need to target these members. Tests should check that constructing a subclass doesn't touch its fields early, that a button click reaches the right action, and that the shake and close commands reach the dialog.